Calling setScaleX on a BarcodeView before setBarcode has built its bitmap and text layout crashes. Instead, the call should simply apply the scale. Once a barcode exists, scaling should still be refused when it would make the bitmap narrower than the text.

At present, setScaleX computes the width from getBitmap().getWidth() before anything else. Only after that, and after logging layout.getWidth(), does it check whether layout is null. So on a fresh view, with no bitmap or no layout, it throws a NullPointerException. The later null check never helps, because layout has already been dereferenced in the log line. The refusal rule compares the bitmap width times the scale, plus 2px, against the layout width. That comparison only means something once both exist.

I'll guard the whole comparison, and the logging with it, on both getBitmap() and layout being non-null. When either is missing, the call goes straight to super.setScaleX. I considered refusing the scale until a barcode exists, but I'd rather let it through, since there is no text it could be made narrower than.

A test should build a BarcodeView, scale it, then call setBarcode and scale again. After the second scale, getScaleX should be 1.5. I'm not sure the first call leaves the scale at 1, because with the guard it now reaches super.setScaleX. I need to check how the parent view and setBarcode handle scale before fixing what that first assertion expects.